The payment service endpoints are hard-coded, both the production one and the one used when the entorno is "D". They should be overridable at runtime. Then builds and test setups can point at a different server without editing source, and the current addresses should remain the defaults.

Right now the activity sets PRE_URL to a fixed production string. If the bundle's "entorno" value is non-empty and equals "D", it sets DEVELOPMENT and swaps in a fixed test string. Anyone who wants a different host has to change the code and rebuild. The merchant image URLs in DataComercioE have the same problem, so I'm handling them the same way. I'll read each URL from a JVM system property: mc.service.url for production and mc.service.test.url for development. The existing literals stay as the fallback, so nothing changes when the properties are unset. I prefer this to extra bundle extras, because callers wouldn't need to change.

The override has to follow the same branch as today, so the "D" check still decides which property is consulted. An empty-string property would be used as-is, which I probably accept. A test should set each property and check that PRE_URL picks it up for the matching entorno. It should also check the defaults when the properties are absent.